The settings tab is blank: opening it draws nothing at all. Users cannot change how often updates are checked, turn update notifications on or off, reach the app's notification settings, export a backup or import rules from one, adjust appearance, or open the About section with its share link and developer options. Messages that settings actions produce, such as export or import results, also never reach the user. The tab should show these sections from the saved settings, act on them, and surface any resulting messages as snackbars so users get feedback.

Right now `SettingsRouteContent.r` just returns `Unit`, so the route composes nothing. Its doc comment says the full screen is still pending. The constructor already receives what a real screen needs: the `snackbarHost`, the `navigator`, the `PipelineController` (here named `settings`) and the `context`. Nothing uses any of them yet.

I won't wait for that full screen. I'll build the tab from the section composables I can already call: `ComposeStateLambda` for the update check, `AppearanceSettings`, `SettingsBackupSection`, and `AboutSettingsSection`, stacked in a single `Column`. Each one gets the current `AppPreferences`, and all but the About section also get the controller. The preferences come from `GeneralUtils.collectAsState(settings.settings, null, lifecycle, …)`, using the lifecycle owner's lifecycle. Until the first value arrives that state is null, so I return early and emit nothing rather than drawing sections with missing data. I'll turn `settingsCollapsedSectionKeys` into a set of strings and pass it to the backup section, which uses it to collapse its header.

A few pieces have to survive recomposition, so they go through a small private `remember` helper. That helper reads `rememberedValue()` and only creates and stores a value when it sees the empty sentinel `w40.a`. The remembered pieces are the coroutine scope, the two `f42(false)` flags the update check section needs, and the permission launcher. For notifications on Android 13 and up, the launcher asks the activity for the permission with request code 0. If the local context isn't an `Activity`, it does nothing. The import launcher comes from `e00.e0`. When it returns a URI it launches `settings.restoreBackup(RestoreMode.MERGE, uri)` on the controller's scope. A null URI means the picker was cancelled, and then nothing happens. The backup card's content checks whether an export folder is set before exporting, so the tab doesn't have to handle that case.

The update section's last button calls `settings.openNotificationSettings()`. The About section gets three callbacks: share the app link, navigate to `"dev_options"`, and enable developer mode through `settings.config`. It also gets a "link copied" toast and the collected `developerModeEnabled` flag, which defaults to false.

Feedback is the other half of the work. The controller's `requestFlow` carries messages about export, import and font. I'll collect it in a launched effect keyed on that flow and show each message through `snackbarHost.showSnackbar`, one at a time. The host has no slot of its own in the scaffold, though, so I'll read `currentSnackbarData` and emit a `Snackbar` inside the column while a message is showing. I'll wrap it in a replace group keyed on whether one exists, and make sure the group start and end stay balanced in both branches. `isWide`, `padding` and the history-related parameters stay unused for now. Whether the wide layout needs its own arrangement is still something I need to look at.

Tests should check several things:
- Before preferences emit, nothing is composed; after they emit, all four sections appear.
- Picking a document in the import flow calls `restoreBackup` with MERGE, and cancelling calls nothing.
- A message on `requestFlow` shows up as a snackbar with its text.
- The developer options action navigates to `"dev_options"`.
- Recomposing keeps the same scope and update check flags instead of creating new ones.